The download page's bottom bar callback still reaches the page and its presenter through static helpers on DownloadPage that take the page as an argument. It also calls presenter click handlers by names that no longer match the presenter's entry points. The page and presenter API is being moved to plain instance methods, and the other callers on the page are moving the same way. This callback has to follow, or it stops compiling. The add-task, cloud, clean and settings buttons must keep doing what they do now, and their stat events must keep the same keys and values.

Each handler in DownloadPageBottomBarCallback starts with a static call on DownloadPage. These are getPresenter(page), getAvailableSpace(page), getTotalSpace(page), handleTransMp4Click(page) and getTransMp4View(page). The presenter calls are onMemberClick, onStorageClick and onTransMp4Click. The cloud button hands a BottomBarRunnable to runAfterLogin, and that runnable calls onCloudSpaceClick. The page is moving to instance methods: getPresenter(), getDownloadedSize(), getTotalSize(), hideBanner() and getM3u8TipView(). The presenter's entry points are becoming onClickDownloadEntry, onClickTalvaLor, onClickConvertEntry and onClickUploadEntry. Any caller still on the static helpers will break, so this file moves with the rest.

I keep this a rename and nothing more. Add task calls onClickDownloadEntry. Clean calls onClickTalvaLor, the same entry the page's cloud click listener now uses. Settings hides the banner and then calls onClickConvertEntry. The cloud runnable calls onClickUploadEntry. In each handler the order of the click, the stat reads and the StatAgent event stays as it is. One thing needs a check. The "available_space" params now come from getDownloadedSize(), and the name does not obviously mean free space. I need to look in DownloadPage and confirm it returns the value getAvailableSpace used to return. If it does not, the stat quietly changes meaning.

The edge cases sit in the arithmetic, and I leave it untouched. The MiB figure is a long divided by 1024L twice, so it truncates: 1572864 bytes gives 1. The ratio casts to double before dividing by getTotalSize(), so a total of 0 gives Infinity or NaN rather than throwing. The trans_mp4 flag is still read after the click has been handled. It reports "1" only when getM3u8TipView() is non-null and isShown() at that moment, which means hideBanner() and the presenter call run first, as before. The stat login comment stays true too: the stat code still runs right after runAfterLogin rather than inside BottomBarRunnable, so the stat fires whether or not login finishes.

Other callers change in step. These are DownloadPageClickListener, BottomBarRunnable, RenameDialogClickListener (renameTask becomes onItemRename), DownloadController's reload and updateData calls, and the new FileMenuClickListener. After that I should search the project for any leftover call to the old static helpers or old presenter names.

A test should stub the page and presenter. It should check that each button reaches the right presenter method, and that onSetting calls hideBanner before onClickConvertEntry. It should check the stat values: available_space from a 1572864-byte size gives "1", a 512 MiB of 2048 MiB split gives "0.25", and a zero total gives "Infinity" or "NaN" without throwing. Finally, trans_mp4 should be "0" when the tip view is null or hidden and "1" when it is shown.